In the gateman visitor-history list, rows that scroll back into view can show stale state. A meeting-type label stays visible on visitors who have no message, and the image spinner fails to reappear for a new image load. Removing a visitor can also act on the wrong row. Each row must show only its own visitor's data, and the remove confirmation must act on the visitor whose row was tapped.

The RecyclerView adapter reuses view holders. When MESSAGE is non-empty, onBindViewHolder sets meet_type to VISIBLE, but nothing hides it when MESSAGE is empty. A recycled holder therefore keeps the label from an earlier row. Glide's listener hides holder.pb once a load finishes, and nothing shows it again before the next load starts, so recycled rows get no spinner. I add an explicit GONE branch and set pb to VISIBLE just before the Glide call. The sibling adapters need the same treatment for their flags, type labels and spinners.

The remove handler is harder. The click handler reloads the row from the position captured at bind time into the shared pojo_Inside field. That reload is correct when the click happens, but the AlertDialog callbacks read the field later, and binds that run while the dialog is open can overwrite it. I fetch array.get(position) into a final local that shadows the field, so the dialog keeps its own row. Binding state through a field is itself fragile, but a local keeps the fix narrow.

A test should scroll a row with a message, then rebind that holder to a row without one, and check that meet_type is GONE. It should also open the remove dialog, bind other rows before answering it, and check that the confirmed removal targets the original visitor.